Reopening the reminders screen shouldn't change anything on the server. Today, when the stored inspirits status flips the toggle on open, the app re-sends that status as if the user had tapped it, and shows the resulting toast or dialog. Only real taps should save.

On every resume the fragment calls initUI, which looks the views up again and, when remindersActivity.loginned is true, attaches the toggle's listener. Only after that does getUserData apply the stored status. So the listener is already live, and if the stored value differs from the toggle's current state, the check change fires postInspirtitStatus. That sends a server request nobody asked for and pops a toast. The toggle view is probably the same instance across resumes, so a listener from an earlier resume can still be attached even before initUI reattaches it.

I could guard the listener with a "loading" flag, but it is simpler to apply the state while no listener exists. Inside initUI, after the views are found, I clear the listener with setOnCheckedChangeListener(null), call getUserData, and only then reach the logged-in branch that attaches it. The separate getUserData call after initUI goes away. When logged out, the toggle still shows the stored state and still gets no listener. The test should switch push off, leave and reopen the screen, then check three things: the toggle is still unchecked, no dialog is open, and no toast was shown. A later tap must still turn push back on.